Entering a competition never records the entry in the app's local competition store. After a successful entry the manager waits for a stored entry that nothing writes. Entering should save the user's entry locally, so the entered state is known afterwards.

In CompetitionManager2, after checking that competitionRequestManager reports the user as entered, the code watches competitionDataManager.getEntry(competitionId, userId), mapped to "is non-null". It then waits up to two minutes for the first non-null value. As far as I can tell, nothing on this path writes that entry. So the wait can only succeed if something else happens to store it, and a later getEntry for the same competition and user finds nothing. The fix is for the manager itself to write the record with saveEntry. Polling for an entry that is never written would only keep the wait and not solve anything.

I build a CompetitionEntry keyed "$competitionId:$userId", so a repeat entry overwrites the record instead of duplicating it. It holds competitionId, userId and the current Date(). Then I wait on the save finishing, keeping the existing deferred and timeout setup. I still need to check that what saveEntry emits works with the wait's Boolean? default value. A test should enter a competition through the page's call-to-action button. It should then check the backend's entry count and confirm that getEntry returns an entry whose userId is the signed-in user's.